Creating a WRT project goes wrong in two cases. If the project description already lists the JavaScript validator or the validation builder, those builders end up in the build spec twice. If the location field holds only spaces, the empty location is used as a path instead of the default of the workspace root plus the project name. Both should behave sensibly.

In WrtProject, the build-spec setup takes the existing commands from description.getBuildSpec(), makes an array two longer, copies the old commands in starting at index 2, and puts the validation builder at index 0 and the JavaScript validator at index 1. Nothing checks whether either builder is already in the old spec. A description that already carries them, perhaps from an imported .project or a repeated setup, therefore ends up with duplicate builders. I will first build a list of the existing commands, leaving out any whose builder name is "org.eclipse.wst.jsdt.core.javascriptValidator" or "org.eclipse.wst.validation.validationbuilder". That list becomes the buildSpec array, and the existing copy and insert logic runs unchanged on it. I prefer this to skipping the insert when the builders are present, because the builders always end up at index 0 and 1 however they were ordered before. The order of the other commands is kept.

In checkDotProjExists, only a null location falls back to workspace root plus project name. A string that is empty or only whitespace becomes new Path(location), which is a wrong target. I will treat a trimmed empty string the same as null and update the javadoc to match. Tests should cover three things. A spec that already contains both builders should come out with exactly one of each, at index 0 and 1, with the other builders following in order. A blank location should resolve to the default workspace path. A non-blank location should still be used as given.